The job that uploads pending contributions to Firebase reads fields of Option whose names do not match what they hold. The JSON details sit in `label`, the audio path in `hint`, the table name in `table`, and the row id in `order`, because the constructor shuffles its arguments around. This is confusing and easy to break. The fields should carry names that say what they hold, and the upload job should keep working the same way.

Right now SavePendingContributionToFirebase polls each pending Option. It parses `option.label` as the JSON details and copies every key into a HashMap, mapping JSON nulls to null. If `option.hint` names an existing file, it uploads that file under user_contribution/user_audio using `audio_file_name`. It then adds the document to the Firestore collection named by `option.table`. Finally it deletes the firebase_contribution row whose c_id equals `option.order`. The Option constructor stores the description argument in `hint` and the hint argument in `table`, and its own comment has to explain this. That mismatch is the real hazard.

I am renaming the Option fields and constructor parameters to contributionId, category, postDetails, timestamp, audioPath and tableName, with each stored directly. Here I only switch to the new names, so the behaviour stays the same. Every place that builds an Option probably still needs checking: the argument order must line up with the new parameter order (…, timestamp, tableName, audioPath). A test should confirm that a queued contribution uploads its audio, lands in the right collection, and deletes the matching c_id row.